Every screen that guards a button against double taps repeats the same block by hand: read the current time, compare it with the view's last click time, skip the 500 ms window unless the view is Checkable, store the new time, then run the action. This shows up in the device-add activity, its dialogs, the personal profile screen, the child-user device screen and others. The copies are easy to get subtly wrong and clutter the handlers. Each debounced click should be a single readable call, and what users see should stay the same.

Right now each debounced view gets its own `setOnClickListener`. Inside it I take `System.currentTimeMillis()` and compare it with the view's `lastClickTime` from `com.gartetix.lib_base.utils`. The action runs only if more than 500 ms have passed or the view `is Checkable`, and in that case the time is written back first. In this activity `deviceAddCode`, `deviceAddQRCode` and `deviceAddBtn` each repeat this. The QR handler nests the whole `QrScanUtils.setScanQr` callback one level deeper than it needs to be. The same pattern runs through `DeviceAddDialog`, `PlayMusicLoopDialog`, `PersonalActivity`, `ChildUserDeviceActivity` and more.

The root problem is copy-and-paste. The rule lives in every call site, so the threshold, the `Checkable` exemption and the ordering of the timestamp write are repeated dozens of times. Some copies write `> 500L`, others `> 500` with extra parentheses. Every screen also has to import `android.widget.Checkable` just to express the exemption. I want one extension on `View`, `singleClick`, in the same utils package, that takes the action as a lambda. Each call site then shrinks to `view.singleClick { ... }`. The Checkable import goes away, and `lastClickTime` is replaced by the `singleClick` import.

I could instead lean on `CheckDoubleUtils`, which `ChildUserDeviceActivity` already imports. But these sites all key the timing on the view itself through `lastClickTime`. A per-view extension keeps that per-button independence, so two different buttons never block each other. A shared static guard might not give that guarantee; I'd have to check how that utility works before relying on it. Keeping the state on the view is the smallest change to behaviour.

The edge cases are about matching the old semantics exactly. I need to confirm that `singleClick` keeps the strict "more than 500 ms" comparison and the `Checkable` bypass. It must also record the click time before it runs the block, not after. That ordering matters. `PlayMusicLoopDialog` states that an empty entry shows the toast and the stored click time then blocks a retry within 500 ms. `DeviceAddDialog` also returns early on blank input. Those early exits change from `return@setOnClickListener` to `return@singleClick`. For that label to compile, the lambda has to be passed straight to `singleClick`, not wrapped inside another call. The QR callback logic stays the same. A `String` result shows a toast. A `ScanResult` is split on "=" and `list[1]` is sent as `device_no`. Content with no "=" is ignored. Only the indentation changes.

Every file that uses this pattern has to move over, not just this activity. That includes the two dialogs, `PersonalActivity`, `ChildUserDeviceActivity` and the remaining screens. After that, `lastClickTime` may have no direct callers outside the helper, so I'll check whether it should stay public. The Chinese and English comments about the 500 ms window sit just above the call and should move with it.

A test should pin the helper down on a plain `View`. Two clicks less than 500 ms apart run the block once. A click after the window runs it again. A `Checkable` view runs the block on every click. If the block returns early, a second click inside the window is still ignored. Two separate views are timed independently. Beyond that, a quick pass through each converted screen should confirm the actions still fire.